The MIUI freeform mode tracking test can miss the event it waits for. The event may be recorded by a track service instance other than the one the test polls. The test should find this app's freeform event no matter which instance records it.

Right now the test sets its baseline `before` from `SERVICE.events().size()`. It then polls `SERVICE.events()` until the deadline, reading everything from `before` onward. Events are only counted if they are in that single instance's list. If the freeform tracking path delivers to a different `TrackService` instance, `found` stays empty and the loop runs out the deadline. Probably the start binds more than one service connection, so the event lands elsewhere. The other track manager test now connects only the track manager's own connection, which hints that bindings get mixed up. Forcing connections onto `SERVICE` here is fragile, so I'd rather read a view across all instances, `TrackService.allEvents()`.

The baseline and the polling must both use that same aggregate. Otherwise `before` indexes into a different list, and `subList` could skip events or throw. Events from earlier tests' windows can still show up in the combined list. The existing filter, which keeps only this test's app, still handles them. `TrackService` needs the static accessor, and I still need to check that it records every instance's events in arrival order. The test should pin down that this app's event is found before the deadline.